In the avatar upload worker of UserUpdateActivity, the local that holds the server path of the uploaded picture is named with a typo, userHeadPaath. It should get a clear, correctly spelled name so the code reads cleanly. It should also match the same cleanup in the other screens that upload a head picture. Behaviour must not change.

The background task reads the type and the SD card picture path from params. It uploads the file through uploadFileByServer to "/UploadServlet" and stores the returned path in a local misspelled as userHeadPaath. If that path is non-empty, it passes the path to updateUserHeadPath along with the user's id and username. Otherwise it returns "上传头像失败". The typo makes the code harder to read and to search. The variable holds whatever path the upload returns, so I am renaming it uploadedPath. That is the same name the FragmentRight upload worker is getting, which keeps the two consistent.

This is a rename of a local variable only. Its scope ends inside doInBackground, so no other code references it. The servlet path, the isNotEmpty check, the argument order to updateUserHeadPath and the failure string all stay exactly as they are. There is no new edge case. A test, if any, only needs to confirm that both the empty-path result and the successful-upload result behave as before.